The title-bar fade code in the observable scroll views passes integer literals to `Color.argb` wrapped in redundant `(int)` casts, for example `(int) 0` and `(int) 255`. These casts clutter the code and trigger lint warnings. Remove them without changing the colours the title bar shows.

In `XObservableScrollView` the scroll listener sets the title bar background with `Color.argb`. It uses a transparent alpha when `t <= 0`, a linear alpha of `255 * t / height` when `0 < t < height`, and full opacity otherwise. The two boundary cases cast literals that are already ints, as `(int) 0` and `(int) 255`. Those casts do nothing, and they read as if a float were being converted. The cast in the middle branch is different: `alpha` is a float there, so `(int) alpha` is needed and stays as it is.

So I drop only the redundant casts. Behaviour is the same for every scroll offset, including the exact `t == height` boundary, which still falls into the opaque branch. The same pattern appears in `XObservableNestedScrollView` and `XObservableAppBarLayout`, so I clean those up the same way for consistency. Other similar views probably need the same check. A test could assert that the alpha is 0 at the top, 255 at or beyond `height`, and truncated linear values in between.